The equipment list adapter loads each item's image through builder methods with unclear single-letter names, `.b(...)` and `.a()`. Other image-loading adapters use the same calls. The item images should keep showing the placeholder figure and be center-cropped, using Glide's standard, readable request API, consistently across the app.

In `getView`, after the row view is inflated or taken back from its `CommentView` tag, the code calls `Glide.with(mContext).load(gearList.get(position).getImage())`. It then chains `.b(R.drawable.placeholderfigure)` and `.a()` before `into(mCommentView.mSheImage)`. These names say nothing about what they do, and they probably don't match the Glide API the project builds against. From the argument, `b` is the placeholder. The bare `a()` is most likely the center-crop transform, since the same pattern shows up in the sibling adapters.

I'll switch to `placeholder(R.drawable.placeholderfigure).centerCrop()` and leave the target view unchanged. The load source, name and price binding, and likes handling stay as they are. I'm not adding a null or empty check here. That would change behaviour, and `EquipGridAdapter` guards this case in its own way. The other adapters and views that use the same calls need the same translation. Where an import of the unclear Glide class still exists, it becomes `com.bumptech.glide.Glide`. A test should check that a recycled row still shows the placeholder while the image loads and that the image ends up center-cropped in `mSheImage`.